The helpers that turn a Flowable or Observable into LiveData while sending errors to a callback call stream methods with unclear short names (p0, I, Q, k0, P0, U, d0, G0). These names are not standard RxJava operators, so this code is hard to read and probably does not build against the library. The helpers should read as ordinary RxJava chains and keep their current behaviour. Results are delivered on the main thread. Each failure goes to onError. Only the data from successful results reaches the LiveData.

Each helper first wraps the source with toResult(). It then calls four unclear methods in a row. The first takes AndroidSchedulers.mainThread(). The second takes a Consumer<Result<T>> that passes result.error to onError when the result is not a success. The third takes a Predicate that keeps successes. The fourth takes a Function that unwraps result.data. From those argument types, the chain is clearly meant to be observeOn, then doOnNext, then filter, then map. The Flowable and Observable versions differ only in which unclear names they use. I'll swap in the real operator names and leave the anonymous Consumer, Predicate and Function objects alone. That keeps the logic exactly as it is. The same kind of call, p0 with the main scheduler, appears in StreamLiveData and needs the same fix.

Using real operators also puts more weight on toResult() and Result's type bound. These extension functions take an unbounded T. Result, however, requires T : Any. So Result, its Success and Failure subclasses, and its factory methods should drop that bound, with @UnsafeVariance where the base class needs it. The toResult overloads for Flowable, Observable and Single then type-check for any T. I still need to check other callers of Result that may have relied on the non-null bound.

Order matters here. doOnNext sits after observeOn, so onError always runs on the main thread, and the filter keeps failures from ever reaching the LiveData. On Flowable, toResult turns an upstream error into a single Failure and then the stream ends. A test should check three things with a trampoline main scheduler. A success value reaches the LiveData. A failure calls onError exactly once and leaves the LiveData unchanged. Nothing is emitted after the failure.